The tongue-diagnosis list screen misbehaves in a few places. The "Display Tongue by ..." dialog is opened in a way that leaves a stale dialog around. Restoring state can overwrite the shared selection fields with empty values when they were never saved. Reloading the list before any adapter exists can fail. The screen should open the dialog cleanly, restore only what was saved, and reload safely at any time.

When showing the attributes dialog, the code builds a transaction `ft`, removes any previous dialog tagged "language" from it, and adds `ft` to the back stack. Then it calls `show` on a brand-new transaction from `getFragmentManager().beginTransaction()`. So the removal of the old dialog is never committed, and neither is the back-stack entry, since both sit on `ft`. I'll pass `ft` itself to `show` and stop adding it to the back stack, so Back just dismisses the dialog. In the restore path, the `MainFragment2` statics (selectedId, studyNote, selectionName, studyTopic, studyTopics) are read from the bundle without checks. If the "sitd" keys are missing, this probably wipes good values with 0 or null, so I'll wrap those reads in a `containsKey("sitd16")` check.

`reloadList` goes straight to the existing `adapter`. If it runs before the adapter has been built, it probably fails on a null adapter. When `adapter` is null I'll call `setupAdapter()` and return, since building a fresh adapter already gives an up-to-date list. Tests should check three things: repeated dialog opens leave a single "language" dialog, restoring from a bundle without the sitd keys keeps the current statics, and calling reloadList before setup does not crash.